The drawer base activity no longer fits the APIs around it, and parts of it are hard to read. It still uses an instance accessor on the privacy helper, a privacy listener with callback names the rest of the app has dropped, an old factory name on the collect manager, and old tutorial step ids. Its Rx code and theme-colour lookup use unclear short names. It should build against the current contracts and read clearly. The privacy mask should disappear only once the user accepts the dialog, not as soon as the dialog opens, and behave like the other screens.

Today this activity keeps its subscriptions in a field typed with an unclear short name, `i.a.i0.b`. It holds drawer state in `i.a.r0.e_2`, built through `O0().N0()`. Its Rx chains use `K`, `w0`, `t0` and `z`, with `i.a.l0.b.a.*` constants as the extra subscribe arguments. Reading the comments beside them, these are a composite disposable, a serialized behavior subject, and filter / subscribe / startWith / distinctUntilChanged with the default error, complete and subscribe handlers. I want the code to say that directly. So I'll use `CompositeDisposable`, `Subject`, `BehaviorSubject.create().toSerialized()`, `filter`, `subscribe`, `startWith` and `distinctUntilChanged`, with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the same four-argument subscribe shape and so the same behaviour. The stateSubject comment still holds, because the subject is still created before the drawer views are looked up.

The privacy code is where behaviour really changes. `PrivacyUtil` is now called directly rather than through `instance`, the same way the landing activity and the mobile create fragment call it. Its listener's callbacks are `onAccepted` and `onDismissed`. Here the mask-hiding code sits in `onPrivacyDialogShown`, so the mask goes away the moment the dialog opens, even if the user then backs out. Moving that body into `onAccepted` makes the mask hide only on acceptance. `onDismissed` still makes it visible again, and a tap on the mask still re-runs `setupPrivacyMask`. That matches how the landing activity already handles its mask. I'll reword the comment so it says "hides once accepted" and not "hides while the dialog is up".

The remaining renames are smaller. `CollectManager.create2` becomes `getOrCreate` in four places: the collect-prompt condition, the badge receiver, the image-event subscription and `showCollectPrompt`. The tutorial branches move to `OPEN_DRAWER`, `CLOSE_DRAWER` and `SWITCH_ACCOUNTS_TIP`, and the bodies stay as they are, including the early `return null` when the account switch tip should not show. The two accent-green lookups through `h.a.a.a.a(context, attr)` become the `getThemeColor` extension from `app.util`. I would rather reuse that existing helper than keep an unclear call or write a new one.

For the view lookups I'll pass explicit type arguments and add `!!`, as the home activity now does. The fields are `lateinit` or non-null, so a missing view fails right at `onCreate` and not somewhere later. Each of `drawer_frag_container`, `drawer_layout` and `privacy_policy_mask` has to exist in every layout a subclass inflates. That is probably already true, but I'll check the subclasses.

There are things outside this file. Every other caller of `create2`, `PrivacyUtil.instance`, the old privacy callback names and the old tutorial step ids has to move too. The home activity is already moving from `PrivacyCallback` to `PrivacyListener`. Other callers still need a search. I'll leave the `q.a.a.a.a` tip builder calls alone here, since they are a separate concern.

For tests, the one that matters most covers the mask. Start with a state where the dialog should be shown. The mask should stay visible while the dialog is open, go away with clicks disabled after accept, and come back after dismiss. Also check that when `shouldShowPrivacyDialog` is false, no dialog is shown and the mask is gone. For the Rx side, I want to check that only `ImageAdded` and `ImageDeleted` events reach the consumer, that the documents-enabled stream gives the current value first and then skips repeated equal values, and that `onStop` clears the subscriptions. A tutorial test should confirm each renamed step id still maps to a step, and that the account switch id returns null when the tip should not show.